The submit-packet receiver in NetworkHandler stores the sender in a local Player variable before checking whether it is a ServerPlayer. That local and its import exist only for that one check. The handler should read more directly while behaving exactly as before: ignore non-server senders and pass server players to CobblemonTask.handleSubmit.

Today the receiver queues work onto the game thread with context.queue. Inside the queued lambda it assigns context.getPlayer() to a local Player named currentPlayer, tests that local with an instanceof ServerPlayer pattern, and then calls CobblemonTask.handleSubmit with the bound player, payload.taskId() and payload.slot(). The local serves no purpose beyond that single test. The net.minecraft.world.entity.player.Player import is there only to type it.

I plan to apply the pattern match straight to context.getPlayer() and drop both the local and the import. getPlayer() is still called inside the queued lambda, so the player is read on the game thread as it is now. A null or non-server player still fails the instanceof and the packet is ignored. The existing comments stay in place. I leave the ServerPlayer import, since the pattern still needs it. This is a pure tidy-up, so no new test is needed beyond checking that the file compiles and that submission from a server player still reaches handleSubmit.